When I jump the record calendar back to today, the month header updates but the date title under it can show the wrong day, a stale previously selected one. The title should show today's full date in both the English and Chinese formats, so the screen stays consistent.

In the branch that moves `mCalendarView` back to the current date, I set `tvYearMonth` from `getCurYear()` and `getCurMonth()`. But `mTextDate` builds its day from the field `mathDay`. That field holds whatever day was selected last, and it is only refreshed after the text is built. The comment says "The calendar's current date becomes the selected date", and right after it `mathYear` is assigned from the calendar. So at the moment the title is formatted, `mathDay` is probably still the old value, and the title mixes today's year and month with an old day.

I could move the field assignments above the text building. Instead, I'll read `mCalendarView.getCurDay()` directly in both the `ChDateToEnDate` "yyyy-M-d" path and the 年/月/日 path. That matches how year and month are already read, and it doesn't matter where the assignments sit. A test should select a different day, jump to today, and check that the title shows today's day in both locales.